The file-save code uses misleading names. The field FileSaveBridge keeps its JsBridge in is called "saver", so it reads like a file saver when it is only the channel that settles page requests. Locals are named "self", "pid", "pname" and, in ReplySender, "fileSaver". Rename them so the code says what each thing is. Behaviour must not change.

In UiTask's catch block, when the save picker cannot start, the code takes activity.filesBridge into a local named "self". It copies pendingId and pendingName into "pid" and "pname", then clears pendingId to -1, pendingBytes to null and startedAt to 0. It logs a warning and, if the id was 0 or more, settles it through self.saver. "self" suggests the enclosing object, which it isn't. "saver" on FileSaveBridge is a JsBridge, the same type ReplySender calls "fileSaver", although a reply sender has nothing to do with files. I rename the field to jsBridge and the locals to files, pendingId and pendingName. That matches the fields they mirror and the existing activity.jsBridge.

Renaming a public field breaks every user of it, so the same rename has to reach FileSaveBridge.saveAs, the MainActivity result handler (its local "saver" can stay) and probably other places still to check. The logic, log text and error strings stay identical, including the -1 guard. It is a pure rename, so a compile is the main check. A test that a failed picker launch settles the pending id with the error result, and then leaves pendingId at -1, is still worth keeping.